Several click and input handlers for the tag picker, and similar handlers elsewhere, read a fragment's or activity's DEFAULT_INDEX into a local variable that is never used. The clutter confuses readers and draws unused-variable warnings. The handlers should carry only code that matters, with behaviour unchanged.

In TagClickListener's onClick, both branches begin by assigning TagPickerFragment.DEFAULT_INDEX to a local, i2 in one and i3 in the other. Neither local is read later in the branch. Each branch then goes on to check its captured arguments with v_2.r and do its work, either toggling the checkbox state or touching the binding. The reads do nothing useful. They only make a reader wonder whether the index matters, and they trigger unused-variable warnings. The constant is probably a compile-time value, so dropping the reads should not change initialisation order. That is worth a quick check in case DEFAULT_INDEX is not a constant.

I am deleting the dead locals rather than putting them to use, since no logic depends on them. The same pattern appears in TagCheckedListener, BackspaceKeyListener, SpaceInputFilter, TagInputListener, the SubList listeners, the basket and collection lambdas, StorageBoxMenuListener and ViewClickListener, so I am cleaning those in the same pass. The DEFAULT_INDEX fields themselves stay, because other code may still use them. A test should confirm that tag checking, dismissing and the callback behave exactly as before.